Messages and session fields are named inconsistently across the app. Some message constants are camelCase and others are upper-case. The same meaning sits under several names, such as three different "no internet" names. Balance fields are also split between near-duplicate names. We want one consistent naming scheme for the shared message constants and session fields, with duplicates merged. Every screen and presenter should refer to the single canonical name. The AEPS transaction presenter must keep showing the same generic error in every failure path. This matters because drifting names cause wrong fields to be read and make the code hard to follow.

In the AEPS transaction presenter, every failure path without a valid message to show reports through onError(Messages.genericError). These paths include the balance and statement requests when their precondition fails, the enable-user callbacks when the decrypted string fails validator.isValid, and the caught exceptions. They also cover the service-status branch, where Gson returns null for a blank reply or an active status has no valid message. Elsewhere the Messages class is being moved to upper-case constant names, for example NO_INTERNET replacing noInternet, noConnection and noInternetMessage, and INVALID_FIELD_FORMAT replacing INVALID_FIELD. Once genericError is renamed, this presenter stops compiling. So the cause is the project-wide rename, not a behavioural bug here.

I'm renaming each reference to Messages.GENERIC_ERROR and changing nothing else. The control flow stays as it is: the null-status early return, the getServiceActive branch and the exception handling. I could keep the old camelCase name as an alias next to the new one. I won't, because the point is to end up with one canonical name per message. An alias would let the split drift back. The value behind GENERIC_ERROR should probably be the same text genericError held, so users see no difference. I still need to confirm that in Messages itself.

Other callers change together: the activities and fragments that used the old message names and the Session fields. Those fields include balance, rechargeBalance, dmtBalance and role, which become mainBalance, dmrBalance and userRole. There is also operatorId, which becomes electricityOperatorId. I need to search the project for any remaining use of genericError or the other old names so nothing is left behind. A test for this presenter should pin down that each failure path calls the view's error display with exactly the generic error text. One such path is a blank decrypted status that Gson turns into null. Another is an exception during decryption.